The K-coin history screen breaks after a rotation or any other configuration change. Each tab of the history pager shows one kind of record list. When the activity is recreated, the restored pages lose track of which kind they are. A page that lost its kind ends up with no adapter on its list and loads nothing, so the user sees a blank tab. After recreation, every page should keep the kind it was opened with, and its list should be backed by the right adapter, just as on first launch.

SDA_AlvaLixRecordItemFragment takes its type only through a constructor argument that writes the `type` field. The class doc says type must be 0, 1 or 2, and that any other value leaves the list without an adapter and makes loadData do nothing. When the system recreates the activity, the fragment manager rebuilds the fragments itself. It does not call our one-arg constructor, so `type` falls back to whatever the field defaults to. That is probably 0, or an invalid value, depending on how the field is declared. Either way the restored page no longer matches the tab it belongs to.

I could re-inject the type from the pager's adapter after restore, but that couples the fragment to its host and is easy to miss. The standard approach is to put the type in the fragment's arguments Bundle, because arguments survive recreation. So the existing constructor keeps its signature and also stores `type` in the arguments. I add an explicit public no-arg constructor, since the framework needs one to instantiate the fragment. In bindView, `type` is read back via requireArguments().getInt("type") before the RecyclerView and its adapter are set up. The adapter choice then depends on the restored value, not on a field that was never set.

One edge case: a fragment built with the no-arg constructor directly, rather than restored, has no arguments, and requireArguments would throw. I should check whether any caller creates it that way. The existing callers all go through the typed constructor, and a restored instance carries its saved arguments, so bindView will always see a type. The `type` field stays public and is still set in the constructor, so code that reads it before bindView behaves as before.

For the test, I change the activity test helper to return the ActivityController, so the existing empty-state test can call recreate(). Then I fetch page 2 from the recreated activity and assert that its recyclerView's adapter is the same object as its kcoinAdapter. That pins down both parts: the restored page got its kind back, and that kind wired the expected adapter.